Toggling repeat for the arena stream's events still goes through the shared generic repeat job, repeat state and repeat task. That couples it to every other screen's polling. It should cancel and restart only the arena stream's own event refresh, so the other refreshers stay untouched.

Right now RepeatToggleContinuation.execute cancels and joins viewModel.repeatJob, clears it, and sets repeatSettings.isRepeating to false. When isRepeat is set, it launches RepeatTask(viewModel, intervalMs) on Dispatchers.IO. The other toggles are moving to per-feature jobs and per-feature pollers: weeksRefreshJob with timedRefreshTask, syncJob with eventByIdPoller, streamJob with simpleRefreshTask, and so on. This one should follow the same shape.

So I'll use viewModel.eventRefreshJob and reset arenaStreamEventsPoller.started. The launch will call arenaStreamEventsPoller.runOnce(intervalMs) instead of building a RepeatTask. I'm keeping cancelAndJoin before the launch so two refreshes never overlap. When isRepeat is false, the job stays null and started stays false. The view model probably needs the new field and the poller, and that still needs a look. A test should check three things. The old job is fully joined before a new launch. Toggling off leaves no job and clears started. Toggling on runs the poller with the given interval.